On the payment method screen, a server reply can leave the loading dialog open forever. This happens when the reply has a status the handler does not recognise, or carries the title and message keys with a status other than "04". It also happens when processing the reply throws. The user sees an endless spinner and cannot retry. The screen should instead always end the loading state with a clear "failed to load, please try again" message. That applies in both places where these replies are handled, so a broken or incomplete response never strands the user.

Two response handlers in PilihMetodeBayar have the same shape. Each one switches on the status in the reply and has cases for the statuses it knows. Next comes a branch for replies carrying "0101", "0102" and "0103", which shows a store dialog. After that is a branch for "0001", "0101" and "0102", which acts only when the status equals "04". A final else decrypts and shows a message. Three paths do nothing at all: a status with no matching case, the "0001" branch with any status other than "04", and the catch block, which only logs with Log.e. The existing comment even admits that other statuses leave the loading dialog open. Since `dialog` is the loading dialog, nothing closes it in those cases.

The fix is to make every path end in a user-facing dialog. For the first handler I add a default case to the switch, an else on the "04" check, and a call in the catch. Each one posts showInfoDialogAlt with the dash_profile_error string through runOnUiThread. The work runs off the UI thread, like the existing calls. The second handler gets the same three additions but uses showRefreshDialogAlt. That flow already pairs with a refresh or retry style, so a retry affordance fits there better than a plain info box. I reuse an existing error string rather than invent one. I could have restructured the handlers so one fallback covers everything, but matching the existing per-branch runOnUiThread pattern keeps the change small. It also avoids disturbing cases that already work. I'll update the stale comment to match.

One edge case is a catch that fires after a dialog for the same reply has already been posted. That is probably rare, because the UI posts come last in each branch. Another is a reply missing a field: that makes getString throw and lands in the catch, which now shows the error too. I use getApplicationContext for the string, and I should check that the show helpers tolerate being called after the activity is finishing.

The test should simulate a reply that lacks a field, for example by nulling flashnews on the fake member. Both the retry click on an existing dialog and a fresh pay attempt should then produce "Informasi: Gagal memuat data, silakan coba lagi." rather than leaving the spinner up. After the field is restored, the normal insufficient-balance flow should still work.